The base repository exposes the same result-handling step twice: once as an ordinary function that takes the response, and once as a member extension on the response that only forwards to it. Repositories should use one consistent call form, and the duplicate should go.

In BaseRepository, handleResult(response) just returns the response, and a member extension Response<T>.handleResult() carries @JvmName("handleResultExt") so its JVM name doesn't collide with the plain function. The extension only forwards to it. Call sites in AdRepository (loadAdInfo, syncAdRecord, serverCallback) and BehaviorRepository (behaviorAdd) chain .handleResult() onto requestIO. Having two spellings of one step means the JvmName workaround has to stay. I keep the plain function, not the extension, and drop the extension and its annotation.

Each call site becomes handleResult(requestIO { ... }). The response then goes to checkResponse with code, message and body, and I leave that untouched, so behavior doesn't change. Once the extension is gone, any remaining .handleResult() call fails to compile, so other repositories that extend BaseRepository probably need the same rewrite. Compiling the whole project will find them. A test should confirm that each repository method still returns whatever checkResponse returns for a given response.